A dropped IFYAudioPlay is never garbage collected, because its decode thread keeps a strong reference to it, so the thread keeps running. Dropped players should be collected so their cleanup stops their threads. The collection checks for all such players should also live in one test.

Today DecodeThread is an inner class of IFYAudioPlay and reaches mListener, mVolume and mVolumeDb straight through the enclosing instance. That implicit outer reference means a running thread keeps the player reachable. The player then never gets collected, and its finalize never stops the thread. I'm making DecodeThread static, passing the player into its constructor and holding it through a WeakReference. Every callback site checks that reference first. When the player is gone, the PCM branch skips the volume and listener work. Tasks need their own pointer to the thread, so newTask sets task.decodeThread. Other paths that used the implicit outer reference still need a look.

On testing, this test class has its own droppedPathPlayIsCollected check for IFYPathPlayCtrl. I'm deleting it along with its import, because TrackAndCoordinatesTest gets a single droppedPlayersAreCollected test. That test builds weak references to XLXTrackPathPlayCtl, IFYPathPlayCtrl and IFYAudioPlay, runs GC until all of them clear or the retry limit runs out, and asserts that each one is null.